When a search criterion is built from a composite ID (IDCompuestoDTO) and building the id conditions fails, for example because the DTO is null, the error is silently ignored. The criterion is left with no id filter, or with only the id part. It then quietly matches the wrong row. The failure should surface to the caller instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeTipoDeProporcionDTO builds two comparisons inside a try. The first puts getId into the first AND group, and the second does the same with getIdDeServidor. The catch of Throwable throws everything away. A null idCompuestoDTO fails on the first call, so the criterion ends up with no id condition at all. A failure in the second step leaves the id constrained but idDeServidor not. With a page size of 1, either case can hand back some unrelated row as if it were the match.

I'm keeping the try/catch and wrapping the caught Throwable in an IllegalArgumentException. That reports a bad argument, keeps the cause for debugging, and needs no checked-exception changes in callers. A null check in front would only cover one case and miss the half-built criterion. The same fix goes into the other Criterio DTOs that share this pattern, along with their comments. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with a cause, and that a valid ID still yields both conditions.